ImageExtractor still depends on a local extractor package — its own Extractor, ExtractorInput, ExtractorOutput, PositionHolder and BitmapExtractor — instead of the media3 extractor API that the rest of the player uses. As a result it cannot be passed straight to media3 code, and it cannot be exercised with media3's own input and output types. Make ImageExtractor a real media3 Extractor. It should keep its current behaviour: type 1 gives PNG, and every other type, including 0 and negatives, gives BMP, each emitted as a single image sample. It also needs a test that proves this end to end.

Right now ImageExtractor implements the project-local extractor interface. In its constructor it picks a BitmapExtractor by type: "image/png" with 35152 and 2 when the type is 1, and "image/bmp" with 16973 and 2 for anything else. It then forwards canRead, seek, init and read to that delegate without changing them. Its read method declares a long list of data-source exceptions and ends with EOFException.

media3 already provides SingleSampleExtractor. Its constructor takes a file signature, a signature length and a MIME type, so the same values carry over, only in a different argument order. I'll switch the imports to androidx.media3.extractor, change the field type, and swap the constructor arguments carefully so that 35152 stays paired with PNG and 16973 with BMP. The media3 interface has sniff instead of canRead, and sniff can throw IOException, so I'll rename the method and widen its signature. I'll also update the javadoc that lists the forwarded methods. For read, the media3 contract allows IOException, so I'll widen the final EOFException to IOException. I'll keep the existing data-source exception types in the throws clause. The type-selection rule and the plain forwarding don't change. Callers that still use canRead or the old interface types will probably need updating, and that needs a check across the project.

The test should build a small PNG in memory and wrap it in a media3 DefaultExtractorInput. It should check that sniff returns true, then reset the peek position, init with a collecting ExtractorOutput/TrackOutput, and read until RESULT_END_OF_INPUT. It should then assert four things: the format's sampleMimeType is "image/png", exactly one sample arrives, the sample bytes equal the whole file, and the key-frame flag is set. A BMP case for type 0 would also be worth adding.